The AboutBindingBase constructor names its first three parameters obj, view and i. These names say nothing about what each argument is. The other binding base classes are moving to the descriptive names used by ViewDataBinding, and this class should match them so the constructors read the same way.

Right now AboutBindingBase takes Object obj, View view and int i, then passes them straight to the ViewDataBinding super constructor. After those come the AppCompatImageView, the TextViews, the LinearLayout and the AppBarView, and none of these is stored. Sibling bases such as PermissionBindingBase, NickNameBindingBase and LayoutBindingBase are being renamed to _bindingComponent, _root and _localFieldCount. That spelling is already used by BaseSecurityBinding and the login-device base. I'll rename only the first three parameters here and forward them unchanged.

The view parameters are never assigned, so giving them field-style names would carry no meaning. I leave them alone. The class has no fields for them to match, unlike PermissionBindingBase, where renaming to appBar and hintText lines up with the stored fields. Parameter order and types stay the same, so subclass calls and casts keep compiling. Nothing changes at runtime, and no new test is needed. A successful build is enough to confirm it.